When an image upload fails on the city-life post screen, the user gets no feedback: the loading dialog closes and nothing else happens. Also, if the user re-picks images while an upload is still running, the late response adds a stale URL to the list, so the image grid's readiness check can be thrown off. The user should see a "上传失败" message on failure, and responses from an outdated selection should be ignored.

In updateIMg, onFailure only logs and dismisses the loading dialog. The exception branch in onResponse also just prints the stack trace. Either way the user is left with no message. On success, the URL is added to imgUrlList on the OkHttp callback thread. The UI-thread runnable then compares mImageList.size() with imgUrlList.size() to decide when to show rvImg. If the user picks a new set of images mid-upload, mImageList probably points to a new list. A response for the old set still appends to imgUrlList, and the count check becomes wrong.

I'll capture the current mImageList reference in a final local before sending. The append moves into the runOnUiThread runnable, and there I skip everything if mImageList is no longer that same object. Doing the add on the UI thread also avoids touching imgUrlList from a background thread. This relies on re-picking assigning a new list rather than clearing the old one in place, which still needs checking where mImageList is set. For failures I'll add a small helper that posts FToast.show(mContext, "上传失败") to the UI thread, since both failure paths run off it. I'll call it from onFailure and from the catch block. A test should cover three things: a failed upload shows the toast, a response for a replaced selection leaves imgUrlList unchanged, and a normal upload still makes rvImg visible once the counts match.